The sales single-details list query can't yet be filtered by requisition-related criteria. Users need to narrow the list by requisition code, sub-requisition code, demanding org, requisition staff (ID or name), requisition type (in-catalog or off-catalog), NC order code, cancel-application statuses, purchase type and the process-approval time window. Procurement staff need this to trace orders back to their requisitions.

Today the request BO for the sales single-details list, UocSalesSingleDetailsListQueryReqBO, extends UocProPageReqBo. It ends with isControlPermission, which defaults to false. It has nowhere to carry requisition-side criteria. The order PO is gaining requisition columns such as requestCode, ncOrderCode and sonRequestCode, and the ES query builder is gaining requisition-oriented filters. So the request object needs matching fields, or callers can't pass the filters through. I am adding plain fields with DocField descriptions: requestCode, stockOrgId, requestManId, requestManName, requestType, ncOrderCode, cancelStatusList, purchaseTypeId, ktApproveTimeEff, ktApproveTimeExp and sonRequestCode. I keep the approval times as strings in the "2018-01-01 12:30:00" format, matching the other time-range fields in this BO. I use them rather than Date so the query builder can parse them the same way.

requestType is documented as 1 or 2, but the BO does not validate it. I note that in a comment so nobody assumes values are rejected here. Whatever code uses the BO to build the query still needs a look, to make sure it reads these fields and skips null or empty values. A test should check that setting each field yields the matching filter and that leaving it unset adds nothing.